The overtime check service reads its current check and end time from more than one thread. The START handling re-reads the nullable check several times with `!!`, so a concurrent reset or clear can crash it or compare stale values. Reads should be consistent and visible across threads.

Right now `overtimeCheck` and `endTime` are plain private vars. `onStartCommand` handles a START by testing `overtimeCheck != null` and then dereferencing `overtimeCheck!!` twice to compare startHour and startMinute with the incoming `overtimeCheckTemp`. The timer path behind `checkOvertimeDisposable` probably updates or reads these fields off the main thread. If it does, nothing guarantees that a write on one thread becomes visible on another. The field can also become null between the check and the `!!`, which throws an NPE. Even without a crash, the two comparisons could read two different objects.

I'm marking both fields `@Volatile` so writes are published across threads. In onStartCommand I read `overtimeCheck` once into a local `currentCheck` and do both the null check and the comparisons on that local, so smart casting replaces `!!`. I'm choosing this over synchronizing the whole block because the only problem here is a stale or torn read. `reSetOvertimeCheck` and `checkOvertime` stay as they are. Other places that read these fields more than once should still be checked. A test should cover two cases. A repeated START with the same hour and minute keeps the existing check. A changed start time triggers a reset even while a concurrent clear sets the field to null, and nothing crashes.